On the organization card, analytics for the two "see all" links are swapped. Tapping through to all featured events reports "all", and tapping through to all organization events reports "featured", so the event-list analytics for organizations are inverted. The labels should match what the user actually opened. The same screen also calls CoordinatorLayout params, Picasso, Snackbar and MaterialDialog through single-letter members like `d`, `a()`, `b()`, `e()` and `o()`. These are unreadable and do not match the libraries' documented API. The logo, follow snackbar, unfollow confirmation and follow-error dialog should keep working, written in terms a maintainer can read.

Two click delegates sit at the top of the fragment. `allFeaturedEventsClickDelegate` calls `EventsListBottomSheet.showEvents(..., true)`, so it opens the featured list, but it reports `"all"` through `keenHelper.reportShowOrganizationEvents`. `allEventsClickDelegate` opens the list with `false`, the full organization list, but reports `"featured"`. The bottom sheet calls are already correct. Only the analytics strings are crossed, so the fix is to swap those two literals. I'm not touching the boolean arguments, because the navigation itself already works.

The rest of the file uses member names that are unclear. In the logo setup, `params.d` is set to `Gravity.CENTER|Gravity.BOTTOM`. For `CoordinatorLayout.LayoutParams` that is the anchor gravity, so it should be written as `anchorGravity`. The Picasso chain calls `.b(...)` and `.a(...)` with the organization placeholder drawable. Those are the error and placeholder images, and the same drawable goes to both, so the order between them doesn't matter. I'll write them as `.error(...)` and `.placeholder(...)`.

The follow snackbar is the most fiddly part. `snackbar.d()` is the snackbar's view, so it becomes `getView()`. `layoutParams.d` and `layoutParams.c`, both set to `Gravity.TOP`, are anchor gravity and gravity. `layoutParams.a(R.id.bottom_bar)` anchors it to the bottom bar, so it becomes `setAnchorId`. `snackbar.e()` shows it. The intent, which the comment confirms, is that the snackbar sits under the bottom bar, with its elevation one less than `bottomBar`'s. That behaviour must stay exactly as it is: top gravity anchored to the bottom bar, elevation set on the snackbar's own view. Only follows show this snackbar. Unfollows still just call `Logbook.logOrganizationUnfollow`.

The two MaterialDialog builders get the same treatment. In the unfollow confirmation, `.b(spannable)` is the content, `.g` is the positive text (`R.string.unfollow`), `.o` is the negative text (cancel), `.a(lambda)` is the positive callback, and `.c()` shows it. In the error dialog the first `.a(R.string.something_went_wrong)` is the title and `.e(messageId)` is the content. Its callback and `.c()` map the same way as in the confirmation. One subtlety is that `.a` appears twice with different meanings, once for an int title and once for a lambda callback. I have to map each by its argument type, not by name. In both dialogs the positive action still calls `presenter.toggleOrganizationFollowState(true)`, and I'm keeping that unchanged.

I'm not wrapping these calls in helpers or adding compatibility shims. Every single-letter call has a direct, documented counterpart in the library, so a one-to-one rename keeps the behaviour easy to check. Other files around this screen probably need the same attention, such as the view binding class and the widget behaviours, and they are worth a look. I'll confirm the library versions actually in use expose `anchorGravity`, `setAnchorId`, `getView()`, `content` and `onPositive` as expected.

For tests, the important thing to pin down is the analytics mapping. Triggering the featured delegate should report `"featured"` with the organization id and open the sheet with `true`. Triggering the all-events delegate should report `"all"` and open it with `false`. A UI-level check should confirm four more things. The follow snackbar appears anchored above the bottom bar with top gravity. The unfollow dialog shows the spannable content with Unfollow and Cancel buttons. The error dialog shows the title and the follow or unfollow error message based on `buttonFollow.isSelected()`. Confirming either dialog calls the presenter with `true`.